In the configuration dialog's email section, five of the seven placeholder labels already have names that say which placeholder they stand for, like docTypeLabel and dueDateLabel. The other two are still called placeholderLabel1 and placeholderLabel7, although they show "#serie numar document#" and "#total document#". Anyone reading the hover handlers, the visibility toggle or the layout code has to look up what those numbers mean, and the two are easy to mix up. Please give these two fields descriptive names that match their siblings. Nothing should change for users: same text, layout, hover cursors and click hints.

The email section of JDialogConfigurare builds seven clickable JLabels. Each shows a placeholder token the user can insert into the message. Five have meaningful field names: docTypeLabel, dueDateLabel, clientNameLabel, issueDateLabel and contactPersonLabel. The other two, placeholderLabel1 and placeholderLabel7, show "#serie numar document#" and "#total document#". Their handlers already carry meaningful names: onSerieNumberEnter/onSerieNumberExit with showSerieNumberHint, and onTotalEnter/onTotalExit with showTotalHint. Only the fields themselves are stuck on numeric names. The numbers even hint at an old ordering that no longer matches the layout, where the series label sits second in its row, after docTypeLabel.

The fix is a rename. placeholderLabel1 becomes serieNumberLabel, following the existing "SerieNumber" wording in the handler names. placeholderLabel7 becomes totalLabel, following onTotalEnter and showTotalHint. I am not tempted to go further and put the seven labels into an array or map driven by a table of tokens, even though the repeated click(...) calls and setVisible lines suggest it. That would change structure and wiring in a class this large. It would also make the per-label handlers awkward. The goal here is readability with zero behavioural change.

Every use of the two fields has to follow. That means the declarations, the cursor setters in the enter/exit handlers, setPlaceHoldereVisible, the construction code with its JLabel texts, the two body.add(row(...)) calls, and the click(...) registrations. The label texts, the order of labels within each row, and the handler method references all stay exactly as they are. Only the field name changes. The comment above onSerieNumberEnter warns that the enter and exit handlers must be wired to the same label, or the hand cursor sticks. The rename keeps each pair pointing at one field, so that holds.

I also need to check that no other place reaches these fields by name, for example through reflection or string lookups. The fields are private, so any reference should be inside this class, but a quick search for the old identifiers across the project is worth doing. The new names must not clash with existing members. totalLabel in particular is generic enough that the dialog may already have something with that name elsewhere, so I have to search before settling on it. If it collides, the compiler will tell me, but I would rather find out first.

There are no edge cases in behaviour, because nothing outside the names changes. setPlaceHoldereVisible still toggles all seven labels with the argument and still forces both email radios hidden. The togglePlaceholder listener on optionCheckBox is untouched. The method name setPlaceHoldereVisible is oddly spelled, but I am leaving it alone to keep this focused.

For tests, the valuable thing to pin down is that the dialog is unchanged from the user's point of view. After construction, the label with text "#serie numar document#" should sit in the row with the document type, issue date and due date labels. The "#total document#" label should sit in the row with the client name and contact person labels. Both should show and hide together with the other placeholders when the checkbox toggles. Hovering each should switch to the hand cursor and leaving should restore the default. A compile check alone catches missed references, and a simple UI smoke test covers the rest.